The JSON array that CdmaCellInfo builds for a CDMA cell comes out unusable. Every entry is keyed through decryptKey("") with empty input, so the key names are unclear. The third entry repeats systemId where networkId belongs. Consumers need readable key/value pairs for baseStationId, systemId and networkId.

The method builds three JSONObjects, and for each one it calls decryptKey("") for both the field names and the label value. With an empty argument those calls cannot give distinct names, so I can't tell which of "key", "value" or a field label each entry is meant to carry. There is also a plain bug: the third object writes String.valueOf(this.systemId), so networkId never reaches the output. The GSM record and CellReport follow the same pattern, and the fix there is to write "key" and "value" as literals with a field label such as "cid", "lac" or "signalStrength". I will do the same here so every cell source produces one shape, and I will keep the .intern() calls to stay close to the current code.

The three entries get the labels baseStationId, systemId and networkId, each paired with its own field value. If decryptKey ends up with no other callers, it probably goes away, but I still need to check that. A test should build a CdmaCellInfo with distinct values for the three ids. It should then check that the array has three objects in that order, each with exactly a "key" and a "value", and that the networkId entry holds networkId and not systemId.